In the in-app web page screen, tapping a phone number (a tel: link) or another non-web link does nothing useful. The WebView just tries to load it itself. Such links should open the phone's dialler or the matching app, so that users can call a brand straight from its page.

Right now shouldOverrideUrlLoading in WebViewActivity loads http:// and https:// links in the view itself. For any other scheme it returns false. The comment says those are "left to the system", but returning false only hands the URL back to the WebView. Nothing ever fires an intent, so a tel: link goes nowhere. The fix is to send every non-http(s) link out as an ACTION_VIEW intent with the parsed Uri and return true. That way the WebView never tries to load a scheme it cannot handle. A device may have no app for some scheme, so I catch ActivityNotFoundException to avoid a crash. I keep one generic branch instead of special-casing tel:, because app links need the same treatment.

In HomeTest, after opening the brand page, I take the WebViewClient from the shadow and call shouldOverrideUrlLoading with a tel: number. The test then asserts that the next started activity's data string is exactly that tel: URI. The existing URL and page-content checks stay as they are.